In MyFragment, the public method that registers the broadcast receiver is named with a misspelling ("Borad" instead of "Broad"). The typo makes the method hard to find when searching and looks careless. It should be spelled correctly, and all callers should keep working.

MyFragment has a public method, registerBoradcastReceiver, that builds an IntentFilter, adds ACTION_NAME and ACTION_AVATAR to it, and registers the receiver. onCreateView calls it first, before inflating the layout. The only problem is the name. Someone searching for "Broadcast" will not find this method, and the mistake would spread to any new code that calls it. Keeping the old name and adding a correctly spelled alias would leave two names for one action, so I am renaming the method itself to registerBroadcastReceiver. Its body and the place it is called in onCreateView stay as they are.

Because the method is public, other classes might call it too. I still need to search the project for every use of the old name and update each one. Any I miss will stop compiling. That is good in one way: it catches them, and nothing fails quietly at runtime. The behaviour does not change, so a new test adds little. A successful compile, plus a check that the receiver still gets name and avatar broadcasts after onCreateView, is enough.